The abstract hooks on StorefrontScreen have names that do not match what they supply. createTopBar returns the payment store, createDeviceInfo returns application info, createPageFactory returns the statistics tracker, getServerUrl returns a statistics unique id, and getStatusBar returns what the registry treats as the sound service. Anyone writing or reading a subclass is misled about what each method must return. The comments repeat the same wrong ideas, for example a "server URL" and "device id" in the request context. I want the hooks and their comments to name what each value is, with no change in behaviour.

Today StorefrontScreen declares six protected abstract hooks, and one of them, getApplicationId, already has a fitting name. Four of the others feed the shared view registry. createTopBar goes into registry.setPayment, createDeviceInfo into setApplicationInfo, createPageFactory into setStatisticsService, and getStatusBar into setSoundService. getServerUrl is wrapped in InvisibleAuthData inside createRequestContext. In AppConfiguration, getServerUrl simply returns Statistics.getUniqId(), and its comment even says it returns the unique id "as the server URL string". The ToggleControl from getStatusBar is also toggled hidden and enabled in the load path and in VisibilityListener.

The problem is only naming, but it is spread across the code. Each hook's name describes a different thing from the registry slot it fills. The comments then explain the code in those wrong terms. The class comment says subclasses supply "device, server and status-bar pieces". The createRequestContext comment speaks of a server URL and a device id, but the last ClientInfo argument is the version of the application info.

I will rename each hook after the registry setter it feeds: createPayment, createApplicationInfo, createStatisticsService and getSoundService. getServerUrl becomes getUniqueId because that is what the value is. Matching the registry's own vocabulary seems better than inventing new names. The registry setters already name the roles, and keeping one term per concept makes the wiring read line by line. I will keep the return types as they are (ExtendedSettingsStore, StringProvider, AnalyticsTracker, ToggleControl, String). Retyping them would be a separate and riskier change. I will also fix the class comment and the createRequestContext comment so they describe the unique id and app version.

Because these are protected abstract methods, every subclass has to follow. AppConfiguration needs all five overrides renamed, and its getUniqueId comment needs correcting. Code outside this class also calls the old accessor. VisibilityListener calls getStatusBar in onShowNotify and onHideNotify, and ItemActionHandler calls it only for the side effect of creating the SubscriptionStore lazily. Both need the new name, and their comments should say "sound service". Any other subclass or caller of these hooks probably exists only in this package, but I still need to search the project before relying on that. A stale override would fail to compile, which is useful here. A stale call would fail the same way. I am leaving the repeated VisibilityListener registration out of this change, because it is unrelated to naming.

A test should pin down that the wiring is unchanged. After load, the registry's payment, application info, statistics service and sound service should be exactly the objects the subclass hooks return. The ClientInfo built by createRequestContext should carry auth data built from getUniqueId and the version from createApplicationInfo. A stub subclass that counts calls to getSoundService can also confirm that load and the visibility callbacks still hide and enable the control.